The work-order tests in OrderJobsTest never go through a real login. They write the signed-in user's preferences, token and location by hand, and some tests add keys such as service_id, role_code or emp_type to make the 救援 tab appear. The tests can therefore pass while the real login stores something different, and each test guesses its own set of keys.

Each job should instead start the way a user would: log in from the launcher as a seed user, allow location when asked, and tap the main screen's 救援 tab. The assertions against the backend should stay as they are.

Right now OrderJobsTest calls OrderTestSupport.signIn() in a @Before. That method starts the backend, issues a token for T0001 into RetrofitManager, and writes emp_code, user_id_in_store, storeCode, name, phone and a fixed latitude and longitude into SPUtils. It also reaches into ARouter's private context field. Most tests then call openTab() and receive an AppCompatActivity. Job 2 goes further. It writes service_id, afsOpenStatus, role_code "wxg", emp_is_out_worker and location_permission, grants the location permissions, starts MainActivity itself and waits for constraintLayout2. Job 3 sets emp_type "06". All of these are my guesses at what the login leaves behind, so they can drift from the app, and the login path itself goes untested.

I want one helper on OrderTestSupport that takes a user code and a tab name. It should log in from the launcher, allow location when the main screen asks, and return the MainActivity with that tab tapped. The store, common and wisdom tests also start from the main screen, so the class becomes public and they use the same entry point. Per StartTest, 救援 only shows from the second start, so the helper has to start the launcher a second time. Every test can then drop its hand-written keys, and the @Before goes away because each test logs in through the helper. I also lose the Manifest, Intent, Application, ApplicationProvider and shadowOf imports.

Job 3 needs a user the store treats as able to assign orders. Instead of forcing emp_type I log in as T0005, who probably carries that role in the seed, and open the 救援 tab. That test's detail screen then gets whatever the real login supplies. If T0005 turns out not to qualify, the test will fail at the assign step, and that failure would tell me something true about the seed.

Job 4 has two timing issues that the faked sign-in hid. First, the part catalogue reaches the app as part of the login flow and probably arrives asynchronously. So before tapping orderDealTv I wait until SPUtils' part_info_list contains 刹车片. Otherwise the picker could open empty. Second, the submit screen finishes only after it has a location. Waiting on isFinishing alone hangs, because the location client's network answer seems to reach only the first request of a run. I replace that wait with a support call that provides a GPS fix and then waits for the screen to close. That also bears on OrderSubmitTest's note about a second completion never finishing, and its comment should say the fix now answers each request.

I considered keeping signIn() and just adding the missing keys. That would still bypass the login and keep the ARouter reflection, which was only there because ARouter starts screens from the context it was first set up with and each test has a new application. Going through the launcher uses the app's own setup instead.

The tests should keep pinning what they pinned before: job 2's confirm popup and QR code, job 3's reassignment, the close and reschedule rows, job 4's status "5" with 刹车片 as the entry's partsName, and job 5's related vehicles. Now each of them is reached through the real login and tab, as MainActivity rather than a generic activity.